The event builder type is called EventBuilder2. That name says nothing about what the builder produces, and the "2" suffix is unclear. The logging classes that hold or receive the builder should refer to it by a descriptive name, so the analytics code is easier to read and search. Behaviour stays unchanged.

SampledEventLogger keeps an EventBuilder2 in its public eventBuilder field and takes one in its constructor. flush() copies the field into a local of the same type. Unless the logger is a NoOpEventLogger, flush() ORs the DEFAULT component flags into the builder's existing flags and calls send(). The type name is the only thing I want to change. A subclass or wrapper would only add a second name for the same object, so I am renaming the type everywhere it is used. The field, the constructor parameter and the local in flush() all become JsonEventBuilder, and the flag logic and the NoOp guard stay untouched.

The rename touches every caller that declares a local of the old type. That includes the factory that builds sampled loggers, the tile code that logs the no-participants event, and the topic header component's hybrid client event. The factory methods that return the builder probably need their return types updated too, and any other references still need a search. Since nothing is meant to change at runtime, the test that matters is that the project compiles and the existing logging tests still pass. They should still show flush() keeping the flags already set, and a NoOpEventLogger never touching its null builder.